The no-connection screen returns its outcomes as bare numbers: 0 for Cancel and 1 for Try Again. Its options menu also builds items with literal zeros for group, id and order. Anyone reading the screen, or the caller that checks its result, has to know by heart that 0 matches what the Back key produces and that 1 means retry. These values should be spelled out with the platform's own named meanings, and the comments should match, with no change in behaviour. The other screens that do the same thing should be brought in line too.

Right now the Cancel listener in NoConnection calls setResult(0), and its comment says this equals what the platform returns on Back, so the caller treats Cancel and Back the same. The retry listener calls setResult(1), and the caller must test for exactly that value. onCreateOptionsMenu adds "Try Again" and "About" with menu.add(0, 0, 0, ...). Both items share id 0 and are told apart only by their own listeners. The menu's Try Again starts CamPreview directly, sets no result and leaves this screen on the back stack. None of this is wrong. It just hides intent behind magic numbers.

I plan to swap the literals for the framework constants with the same values. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so the caller's checks keep working unchanged. For the menu, Menu.NONE is 0 and fills the group, id and order slots. I could define app-level constants or give the menu items distinct ids and route them through onOptionsItemSelected. But distinct ids would change how selection is handled and is a separate decision. Today each item has its own listener, so the shared id stays and only its spelling changes. The comments have to follow the new names.

The same edit belongs in NoResults, AlchemySnap, ResultWebView, AboutPage and ResultActions, where ResultActions also uses Intent.ACTION_VIEW instead of the raw action string. The caller that tests the retry result probably deserves a look so it compares against the same constant. Useful tests: Cancel and Back both yield RESULT_CANCELED, the retry button yields RESULT_FIRST_USER, and each menu item still launches its own screen.